Parameter null checks across the codebase go through an opaque helper, called as Intrinsics.g from f5 in some places and f5.k.g in others. That makes the intent hard to read and ties the code to an unclear local class. The checks should use the standard Kotlin runtime's checkNotNullParameter, consistently everywhere.

In PaletteEntry the constructor imports Intrinsics from f5 and calls Intrinsics.g(black, "black") before storing name, nameResId and the lazy scheme suppliers. Other classes do the same check through f5.k.g or an imported k.g. The name g says nothing about what it does. Every call site passes a value and a parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I'm deliberately not writing an inline null check or Objects.requireNonNull. checkNotNullParameter keeps the Kotlin-style message and exception type that callers probably already expect. Those still need confirming against what g actually throws.

Only black is checked here. lightSchemeSupplier and darkSchemeSupplier are still passed to h5.a_2.J unchecked, and I leave that alone. The other files with g-style checks need the same edit so that none depend on f5 for this. A test should show that passing null for black still fails, with a message naming "black".